The barcode scan screens are hard to follow because the abstract hooks in the scan base activity have names unrelated to their jobs. The scanner-view accessor reads like a click-listener factory, and the camera permission outcomes read like a logout dialog and a view-model getter. The Kotlin billet scanner's override of the denial hook does not even match the base declaration's name. The hooks should be named for what they do, with camera, permission and flash behaviour unchanged.

BaseScanActivity declares three abstract methods. createOkClickListener returns the ZXingScannerView, and onPause null-checks it before calling stopCamera. showLogoutErrorDialog runs when the camera permission is already held or a request returns a non-empty result whose first entry is 0. getSessionBaseViewModel3 runs when the rationale should be shown (the request still follows) and when a request is denied or comes back empty. In ScanBilletActivity these map to returning mScannerView, hiding containerPermission, and showing containerPermission. However, the Kotlin side overrides getSessionBaseViewModel while the base declares getSessionBaseViewModel3, and it is unclear how that resolves. Naming both sides identically removes the doubt. I'll rename the accessor to getScannerView and the two outcomes to onCameraPermissionGranted and onCameraPermissionDenied, because their names should say when they run and not what they happen to do in one subclass.

This has to be a pure rename. configureScanner keeps the same calls in the same order: formats, border alpha, result handler, laser, autofocus, scale-to-fill, then startCamera. resumeCameraPreview after each result also stays. ToggleFlashListener calls the accessor too and must switch over, keeping its null check. Any other BaseScanActivity subclasses probably need their overrides renamed as well, which I still need to check. Tests should confirm that a granted permission hides containerPermission, that a denial or empty result shows it, that onPause stops the camera, and that tapping flash toggles it.